Features a module tree needs, such as permissions, sensors and services, are tracked as bare flags, while the files its formulas read are tracked elsewhere. The wanted outcome is one render-state value that carries both. The render flow job's update must accept it so task updates see the same state the modules report.

RenderFlowJob.update currently takes updateFlags, a RenderFeatureFlags value and the set of globals, then runs prepare and update for every task in flow.tasks. The feature-flag type is being replaced project-wide by a single RenderState class. That class holds the feature bits as a long plus the set of files the formulas read, and offers add, addAll, contains/has and getFeatureFlags. Modules such as ProgressModule now import RenderState in place of the old flags type, so this job has to take the same type, or callers would need to convert back.

I'm keeping the parameter name featureFlags and changing only its type and the import, which leaves the body as is. A rename would touch every use inside update for no gain. Callers that build or pass the old type probably still need a look. A test should check that update still prepares every task, triggers included, before updating, when given a RenderState.